Launching the app under the Robolectric launcher stops at the privacy dialog that appears on first start, and the app may also want the phone-state permission. Nothing past that point gets exercised. The run should accept the dialog as a user would, so the launch reaches the real app.

Right now the launcher builds the activity with setup() and then loops, idling the main looper until `launch.seconds` runs out (2 seconds by default). On a fresh start the app probably puts up a privacy-consent fragment and waits there, so the loop just idles in front of it. The app probably also checks READ_PHONE_STATE. To cover that, I grant the permission on the application's shadow before building the activity. I could instead pre-set whatever stored flag marks consent, but that ties the harness to an internal storage key. Clicking the real button follows the user's path.

After setup I idle the main looper once so the dialog fragment is attached. Then, if the activity is a FragmentActivity, I walk the support fragment manager's fragments, look in each view for `R.id.agree_btn`, and call performClick on it. I also print "privacy dialog: agreed" so the run log shows that it happened. Some cases have to be handled without failing: a fragment with no view, an activity that isn't a FragmentActivity, and later starts where no dialog appears. Only top-level fragments are searched, so a dialog nested inside another fragment would be missed. The file also needs imports for View and the app's R. A check should confirm that the log line appears on a first start and that the idle loop then runs on past the dialog.